ModelElement has several small correctness bugs. getRequiredElements returns the wrong end of the DependsOn association: it gives the elements that depend on this one, not the ones this element depends on. When a meta-object's qualified name cannot be resolved, the metaobject lookup crashes with a NullPointerException instead of degrading gracefully. In one path this happens right after the "MMR: Can't resolve qn=" diagnostic is printed. The multiplicity verification only keeps the last constraint violation it finds, so MOF_CONSTR_54 through 57 are not all reported together. All three should behave correctly so that verification and dependency queries can be trusted.

getRequiredElements reads live from the DependsOn association and currently calls getDependent(this). By the method's name, the required elements are the providers this element depends on. Passing this to getDependent returns the opposite end, so callers walking dependency graphs get reversed edges. Asking for getProvider(this) instead gives the right set. I should check that the association's accessor semantics match that reading, and that no caller quietly compensated for the reversal.

The two metaobject lookups resolve a qualified name via get___Repository().resolveQualifiedName(qn). In the first, if resolution returns null, set___MofIdMetaObject(ro.refMofId()) throws before ro is returned. In the second, the code prints the "Can't resolve" message and then still dereferences ro. I'll guard the caching and the MofId assignment on ro being non-null. The first lookup then returns null, and the second returns whatever mofId held before, presumably still unset. Throwing a dedicated exception would be an alternative, but the existing stderr message makes clear that an unresolved name is meant to be survivable. Callers that may now see null probably need a look.

In the multiplicity check, each branch does colNew = addException(col, ...). Every branch starts again from the original col, so a later violation overwrites an earlier one. The comment already expects combinations: lower 2 with upper 1 should report MOF_CONSTR_55, and a negative lower can also coincide with others. Chaining on colNew makes the exceptions accumulate. This assumes colNew starts out as col before the first branch, which I should confirm. If addException copies col when it is null, chaining still works, because each call gets the result of the previous one.

Tests should cover these cases. An element with a provider dependency should list that provider, not its dependents, from getRequiredElements. An unresolvable qualified name should yield null or no cached id rather than an exception. A multiplicity that violates two constraints at once should produce both exceptions in the returned collection; lower 1, upper 1, ordered should give only MOF_CONSTR_57.